Playlist state can only be described as one of three errors (saving, loading, expanding). Playlists also need to report progress and outcomes such as loading, fresh, stale, not found, expanded, saved and cancelled. These values are stored and broadcast by name, so the names must stay fixed. The existing switch handling for the three error cases must keep working once playlist state covers all of these values.

Right now EnumSwitchMaps sizes its PlaylistError table from PlaylistError.values().length. It fills the slots for ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING with 1, 2 and 3. Each assignment sits in its own NoSuchFieldError catch, so a missing constant leaves its slot at 0. I am moving playlist state onto a broader status enum that keeps those three error names and adds the non-error states. So the lookup table has to be sized from the new type and indexed by its ordinals. Otherwise a switch over a status value would index a table built for a different type. The ordinals shift: ERROR_LOADING, ERROR_EXPANDING and ERROR_SAVING no longer sit at the front. That is fine because the table is keyed by ordinal(), not by position. Every other status stays 0 and falls to the default branch.

I am keeping the field name $SwitchMap$...$PlaylistError rather than renaming it. Switch sites probably refer to that field, and renaming it would mean touching each one just for a name. PlaybackEnumSwitchMaps holds the same table and needs the identical retargeting. Remaining uses of the old error type elsewhere still need a look. A test should check three things: the table length equals the number of status values, each of the three error constants maps to 1, 2 and 3, and a non-error status such as SAVED maps to 0.